The vaccination screen and the new-profile info each carry their own copy of the same "whole years since birth" calculation, using the year difference minus one when this year's birthday hasn't arrived yet. Duplicated date logic drifts apart and is hard to test. Both places should get their age from one shared date helper, with results unchanged.

In `VaccinationScreen.getAge` I build two `Calendar` instances and subtract the birth year from today's year. I drop one when today's month is earlier than the birth month, or the months match and today's day is earlier. The result is multiplied by 12, giving months counted in whole years. `NewProfileInfo` does the identical month/day comparison, then clamps with `Math.max(0, age)` after returning 0 for a null birthday. I'll move the calculation into `DateUtil` as a static `wholeYearsSince(Date)` that returns the raw year count. Each caller keeps its own policy: the screen still multiplies by 12, and the profile still handles null and clamps at zero.

I keep the helper unclamped so the screen's behaviour doesn't change. Its old code never clamped, so a future birth date still yields a negative value there. The `Calendar` import goes from both callers. The helper compares against the current date, so a test should inject or control "now" if possible. It should pin down the day before, on, and after the birthday. It should also cover the example in the comment, where a year difference of 3 with the birthday still ahead gives 2, and so 24 months. The boundary where months are equal and the days differ needs its own case.